The connection constructors in DbserviceTemp take a parameter called db_file_name_prefix. It is not a file name prefix. In the one-argument constructor it is host:port/database. In the four-argument constructor it is a full JDBC URL. The misleading name confuses callers about what to pass. The parameter should be renamed to say that it is a database URL, with the constructors behaving exactly as they do now.

In DbserviceTemp, the one-argument constructor loads com.mysql.jdbc.Driver and connects as root to "jdbc:mysql://" plus its argument. The four-argument constructor loads whatever dbdriver names and hands its first argument straight to DriverManager.getConnection. Both call that argument db_file_name_prefix, which reads like a leftover from a file-based database. It tells the reader nothing about the two different forms expected. I am renaming it to dburl in both constructors and in the comment that mentions it. The existing comments already explain the host:port/database versus full-URL difference, so the name only needs to say "URL." Signatures, types and behaviour stay the same, so callers are unaffected.

The same parameter appears in DbserviceTest and in Dbservice's three constructors, and Test and Test2 use a local of that name, so I am renaming those too for consistency. One thing I am leaving alone is the debug message text in Dbservice, which still says "db_file_name_prefix(". This is a pure rename, so no new test is needed beyond everything still compiling.